The GIF page of the image viewer talks to Fresco and to our analytics builder through short, unclear names (a_2, b_2, d_2, c_2, f_2, o.b_2.c, p(), i()). They don't match the libraries' documented API, so the class is hard to read and doesn't line up with the rest of the viewer code, which now uses the readable API. Please rewrite it against the readable Fresco and analytics API. The behaviour must not change:
- the GIF is fit-centred and auto-plays,
- success and failure are still reported as StatusReport events,
- isReady still depends on the controller having an animatable.

Today the GIF delegate creates a SimpleDraweeView with CENTER_INSIDE and sets an actual-image scale type through `o.b_2.c`. It routes clicks to the long-press path and builds a controller with `b_2.a().a(uri).a(true)`, cast to `d_2`. It attaches a `c_2<f_2>` listener that overrides `a(...)` and `b(...)`, then finishes with `i()`. Both listener methods send a StatusReport card event through `Analytics.actionBuilder()` using `setModules` and `setExtraInfo`. `isReady()` checks `getController().p()` for null. None of these names say what they do, so I have to guess the meaning from call shape and comments alone.

The neighbouring viewer classes are being moved onto named APIs: ImageViewerFragment and StaticImageViewDelegate. With those changes, ImageViewerFragment uses Fresco, DataSource and ImageRequest, and StaticImageViewDelegate uses SubsamplingScaleImageView.OnImageEventListener. If this delegate stays on the unclear names, it won't fit with the rest of the viewer, and it will probably stop compiling once the imports elsewhere settle.

The Fresco mapping follows from how the calls are used:
- The builder chain becomes `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`. I keep a cast to `PipelineDraweeControllerBuilder` because, I expect, the setter returns the abstract builder type, and the chain needs a listener set and `build()` afterwards.
- The listener becomes `BaseControllerListener<ImageInfo>`, with `onFinalImageSet(String, ImageInfo, Animatable)` and `onFailure(String, Throwable)`. The failure override keeps its `super` call.
- The scale type maps to `ScalingUtils.ScaleType.FIT_CENTER`. That fits the "show the image completely" comment, but I should confirm the constant is really fit-centre and not centre-inside.
- `p()` on the controller becomes `getAnimatable()`. That fits the readiness comment and matches what a GIF needs before playback control makes sense.

For analytics, the builder methods become `addModuleInfos` and `addExtraInfos`. The chain probably returns a more general builder type, so I cast the result to `ActionBuilder` before handing it to `ContentAnalytics.sendElementEvent`. I still need to check that signature. I could add wrapper methods under the old names instead, but that would just hide the problem. Using the real API the other files now use is simpler and keeps one vocabulary across the viewer.

I keep the scope to this translation. The null-tolerance of `isReady()` stays the same: it first checks that a controller exists, and `getAnimatable()` can still be null before the first frame decodes, in which case the method returns false. The success callback still calls `callback.onImageLoaded()` before reporting, and the failure path still only reports. I'm not changing any control flow while renaming. The BaseFragment helper and the fragment's own `@Override` removals belong to the wider move and need checking in their own files.

A test should pin down these points:
- The built controller targets the item's URI, with autoplay on.
- The hierarchy uses FIT_CENTER.
- A final-image event triggers `onImageLoaded` and one StatusReport event with module GifItem and result Success.
- A failure produces the same event shape with result Fail.
- `isReady()` returns false with no controller, false when the controller has no animatable, and true once one is present.